Several test classes each keep their own private copy of the same helpers: one looks up the fragment showing in MainActivity's main container, and one fakes a pull gesture on a refresh layout. The copies have already drifted apart, with different coordinates and timing. Tests should share one version of each from the common base, so fixes and behaviour stay in one place.

Right now HomeTestBase looks up the current fragment through findFragmentById(R.id.main_container). Its pull(dy) finds R.id.refresh_view and sends it DOWN, MOVE and UP events at x 100, starting at y 300 and moving to 300 + dy, all with the same timestamp. MeTest has its own private current and its own pull(View), which drags from y 100 to 400 with staggered times. StartTest repeats current as well. The copies have diverged, and every new test class would be tempted to add another. I am moving both helpers into JobTestBase as protected statics, current(MainActivity) and pull(View, float). HomeTestBase's current() and pull(float) stay as thin wrappers, so home tests keep their short calls.

I am basing the shared pull on HomeTestBase's version because it already takes a dy. That lets it handle load-more as well as refresh, while MeTest's copy could only drag down. MeTest's calls become pull(me, 300), which keeps the drag distance at 300 pixels but now starts at y 300 and uses a single timestamp. I need to confirm that the "更新成功" and "密码错误" refresh tests still go past the pull threshold. The now-unused imports go away in each file.